The test datastore builds mail messages from header lines such as From:, Sent:, To:, Cc:, Subject:, Topic: and Attachment(s): inside test zip files, and it reads them badly. Values lose their first character when no space follows the colon. A header with an empty value makes parsing throw instead of being treated as empty. Sent: times from noon onward come out wrong because the hour is read on a 12-hour clock with no AM/PM marker. Headers should parse correctly whatever the spacing after the colon, empty values should be tolerated, and 24-hour times should be read as written.

Each header branch strips its prefix with a fixed offset one past the colon: substring(6) for "From:", substring(9) for "Subject:", substring(13) for "Attachments:", and so on. This assumes exactly one space follows the colon. When there is no space, the first real character is dropped. When the header is bare, for example "Subject:" with nothing after it, the offset is past the end of the string and substring throws. That also means the empty-value branch under From:, which checks person.length() > 0, runs only when the line is "From: " with exactly one trailing space. Separately, mFormatter uses the pattern "yyyyMMdd'T'hh:mm:ss". hh is the 1–12 hour field and the pattern has no am/pm marker, so a 24-hour timestamp such as 12:xx or 15:xx is misread or depends on leniency. I want HH.

The fix I'm choosing is to cut at the exact prefix length, which is the position just past the colon, and then trim. Leading spacing no longer matters and an empty header gives an empty string, so the existing length check under From: finally does its job. I could hardcode a different offset, but that only moves the assumption around. I could also split on the first colon, but the fixed prefix is already known from startsWith. For To: and Cc: I only move the offset and do not trim the whole value, because it goes into a StringTokenizer on ";". The per-token handling probably copes with surrounding whitespace, but I still need to check that it trims each token before it builds a person.

A test should cover headers written with no space, one space and several spaces. It should show that bare "From:" and "Subject:" no longer throw. It should show that a Sent: value such as one at 15:30:00, or one in the 12 o'clock hour, produces the matching 24-hour Date. Any test fixtures whose times were written to suit the old 12-hour reading would need updating.